The use-preference screen crashes when the current device has no kit list (kitBeanList is null). This happens while it decides whether to offer rear-shift protection. A device with no kit list should not crash the screen. It should fall back to the type-based rule, the same way an empty list already does.

While setting up rear-shift protection for currentDevice, the code asserts kitBeanList with !! before checking its size. The existing comment even says the list must be non-null here. That assumption fails for devices that come without kit data, so the screen throws a NullPointerException. When the list is non-null, the code loops over the kits and sets shifterType to true if any kit has shifterType "1". An empty list skips the loop and goes on to the type-based rule further down.

The smallest fix is to test for null before the size check, so a null list behaves like an empty one. I'll also update the comment to say so. I'm leaving the later !! on the loop alone, since the guard covers it. I could rewrite this with ?. or isNullOrEmpty, but a plain null check keeps the change minimal. The test should cover three cases. A device with a null kitBeanList and one with an empty list should both reach the type-based rule without crashing. A list with a kit whose shifterType is "1" should still set shifterType to true.